When an AdMob app open ad is shown and then dismissed normally, the worker sends no video-finish event, so finish reporting for app open ads is missing. The worker also still records network state through the context, and still uses the old argument name for severe-error reports; both no longer match the shared SDK calls. Dismissals should report finish, and the worker should build again.

Right now, when AdMob's full-screen content is dismissed, the worker clears appOpenAd and, if mIsFailedPlaying is false, calls resetLoadState() before notifyAdClose(). That path resets state but reports no finish. The base AppOpenAdWorker is gaining a notifyFinishPlaying() that sends sendVideoFinish with mImpressionLookupId, so I want to call that in place of resetLoadState() under the same condition. A failed play then still skips the finish report, and close reporting stays with notifyAdClose(), which has its own closeNotified guard. notifyFinishPlaying() as written does not reset load state, so I still need to check whether that reset happens elsewhere after close. If it does not, the next preload could see stale state.

The shared helpers have also moved from context to the app id. FileUtil.saveAdnwState is now called with appId for both the INITIALIZING and NOTHING saves. The Vungle banner worker makes the same switch to mAppId. AdfurikunEventTracker.sendSevereError now takes message instead of info, so the empty ad_unit_id report needs that rename. A test should check that a normal dismiss sends one finish event followed by one close, and that a dismiss after a failed show sends the close but no finish.